The background update service has three problems. If it hits an exception, its running flag stays set, so the app may believe an update is still in progress. The account-info check logs the user out on any server error, not only on "unauthorized", which is stricter than the job loader. The "unauthorized" notice also goes out as a global broadcast, while the app's other events travel in-process. The service should clear its flag on failure, log out only on a real "unauthorized" error, and deliver that notice the way the app's other events are delivered.

Right now `UpdateService` sets the static `isRunning` when it starts and clears it only at the end of the normal path. The exception handler cancels the alarms when `app` is non-null, but it leaves the flag set. Its own doc comment says so. After one failure, anything that checks `UpdateService.isRunning` probably sees a run that never ends. I'll clear the flag at the end of the handler and update the comment. `SyncService` has the same gap in its catch block and needs the same fix.

The account-info method has a similar mismatch. It broadcasts "unauthorized" whenever the JSON has any "error" key, and the comment there admits this differs from loadAllJobs. A transient server error, such as a rate limit or some other message, would then force a logout. I'll match loadAllJobs by comparing `event.getString("error")` with "unauthorized" and still log every error.

Both call sites use `sendBroadcast` on the Context today. The app's other events, like the upload status updates, travel through `LocalBroadcastManager`, so I'll switch both to `LocalBroadcastManager.getInstance(this)`, and `getModelJson` in `SyncService` gets the same treatment. The receiver that logs the user out probably still needs checking, so it registers with the local manager for the "unauthorized" action. Otherwise the logout will never fire.

Tests should cover several cases. A failing update run should leave `isRunning` false. A non-"unauthorized" error should send no logout broadcast. An "unauthorized" error should reach a receiver registered on `LocalBroadcastManager`. Tests that read global broadcast intents through shadowOf(app) need to switch to local receivers.